When a promo is opened for editing, a fractional discount percent such as "12.75" appears in the discount field as 12. Saving the form without noticing this silently changes the discount. The field should show the stored value, and whole numbers should still appear without a trailing fraction.

The edit screen fills `et_discount` by parsing `promo.getDiscount_percent()` as a double and then casting it to int. That is how "12.00" becomes a neat 12, but the same cast cuts "12.75" down to 12. So the form opens with a wrong value, and saving it would write that value back. Non-numeric text already throws NumberFormatException from the parse, and I am leaving that as it is.

I still want the cast for whole values, so "12.00" keeps showing as 12. I'll keep the parsed double and compare it with its int cast. When they match, I show the int. When they don't, I show the original string instead of the double, so I don't get "12.75" turning into a differently formatted Double text. Tests should cover "12.00" giving 12, "12.75" staying "12.75", and a whole number with no decimals showing unchanged.